The TV screens file no longer fits the rest of the module. Its composables (SeriesListScreen, CategoriesScreen, DetailScreen, SocialSection, EpisodeRow and the others) still take callbacks as the old Action, Consumer and BinaryLambda interfaces. They also import collection, string and function-reference helpers from packages the surrounding code has stopped using. Callers now pass the wf.a_2, wf.c_2 and wf.e_2 callback types, so the build breaks at the boundary between this file and its callers. The screens should accept what their callers hand them. Their rendered text, including the joined metadata line and the search failure notice, must stay exactly as it is.

Every public screen function in this file takes its callbacks as Action (no argument), Consumer (one argument) or BinaryLambda (two arguments). The rest of the module has moved on. ComposeLambda now implements wf.e_2 and casts its second value to wf.c_2 or wf.a_2 before calling into HomeComponentsKt. ToolbarSection casts its click action, consumer and binary lambda to wf.a_2, wf.c_2 and wf.e_2 before calling SocialSection. BrowseContent and FilterBarLambda follow the same pattern. What the short wf names stand for is unclear to me. The mapping is plain from those call sites, though: a_2 replaces Action, c_2 replaces Consumer and e_2 replaces BinaryLambda. So SocialSection as it is now does not match how ToolbarSection calls it.

I could keep the old interfaces here and add adapters at each call site. The callers already cast to the new types, so adapters would add a second callback type for no gain. I am changing the parameter types directly in SeriesListScreen, CategoriesScreen, CategoryItem, EpisodeRow, DetailHeader, DetailScreen, FavoritesScreen, HistoryScreen, HomeScreen, ChannelListScreen, SearchScreen and SocialSection. The remembered ClickAction and SearchLambda values passed to HomeComponentsKt.errorState are cast to wf.a_2, since errorState probably now expects that type; I still need to confirm its signature. The changed-flag bookkeeping is untouched. changedInstance works on any object, so the dirty masks, for example 0x2493 against 9362 in SocialSection, keep their meaning.

The imports follow the same move. ArraysKt and CollectionsKt come from kotlin.collections, and the separate CollectionSizes helper goes away. The one call through it, collectionSizeOrDefault(failedProviders, 10) in SearchScreen, goes to CollectionsKt instead. StringHelpers moves to util. The search reference that feeds the query-change callback was cast to FunctionAdapter and becomes KFunction. I should check that the reference object built there really implements KFunction, or the cast fails only at runtime.

The delicate part is joinToString. The current calls use the synthetic defaults form: separator, three nulls, then mask 62 telling the callee to fill in the rest. The stdlib entry I now call takes every parameter explicitly, so I pass prefix "", postfix "", limit -1, truncated "..." and transform null. Those are the stdlib defaults. The metadata line in DetailHeader should still read year, quality (for non-movies) and status text joined by " · " with no prefix or suffix. The Thai notice in SearchScreen should still wrap the ", "-joined provider labels. A limit other than -1 would silently cut long lists, so that value needs care.

For edge cases, filterNotNull can leave an empty array, for instance when the year falls back to missingYear and statusText is null. The joined string is then empty, as before. When no providers failed, the notice branch is never reached, so the join is not an issue there. The ordinal-to-label mapping, including its NoWhenBranch throw for unknown ordinals, stays as it is.

Tests should pin the joined strings: a movie with a year and status gives "year · status", and a series adds quality in the middle. Two failed providers should produce both labels separated by ", " inside the notice sentence. A compile-level check should confirm that ToolbarSection, ComposeLambda and BrowseContent call these screens with wf types and no leftover casts to the old interfaces. A composition test of SocialSection with unchanged inputs should confirm that skipping still happens.